Project lists come back from a cache. Applying an exclusion list to them currently modifies the cached project objects in place, so one request's exclusions leak into other callers. Separately, the repository folder is never found when building the project-list document. Both need fixing so project listings are correct.

Two problems sit in this handler. When a cached list of projects is returned and an exclusion list applies, the loop calls setExclusionList on each cached NdProjectInfo. That mutates objects that are probably shared through the cache, so exclusions from one request stick to later ones. Instead of clearing the cache or copying the whole list, I replace each entry with a fresh NdProjectInfo built from the cached display name, location and project type plus the new exclusion list. One catch: projects.set still writes into the same list object. Whether that list is itself the cached instance needs a look, and if it is, the list should be copied first. I also need to confirm that the four-argument constructor exists and that no other fields are dropped when copying.

The second problem is in building the project-list document. The connection args are looked up with the bare repositoryFolderKey, but the stored key apparently carries a "_@cm_" prefix, so repositoryFolder comes back null. I will prefix the lookup and check other places that read the same key. A test should confirm that applying exclusions leaves earlier cached entries unchanged, and that repositoryFolder resolves to a value.